Two different association tasks expose listener callbacks with overlapping generic names. The IP association listener's onAssociationSucceeded/onAssociationFailed collide conceptually with the virtual switch listener's. A screen implementing both cannot tell which operation finished. The IP callbacks need names that are distinct and specific to IP association.

IpAddressAssociationTask has a nested IpAssociationListener with onAssociationSucceeded() and onAssociationFailed(int errorCode). After the background work, the task calls the failure callback with errorCode when the result is null or false, and otherwise the success callback. VirtualSwitchAssociationTask's AssociationListener is also being renamed, to onAssociationCompleted and onAssociationFailed. If the IP listener kept onAssociationFailed(int), any class implementing both interfaces would get one shared method for two unrelated failures. So the IP callbacks get IP-specific names, onIpAssociationCompleted and onIpAssociationFailed, matching the "Completed" wording used by the switch task.

The dispatch logic stays as it is: a null or false result means failure with the stored errorCode, and anything else means success. Every class that implements IpAssociationListener probably needs its overrides renamed, and those still need a look. A test should check that a false or null result calls onIpAssociationFailed with the error code, and that a true result calls onIpAssociationCompleted.